The course detail video player content holds its `playbackState` as a `TabModifier`. The value it actually needs is the scrolling state of a lazy list, so the field has the wrong type. That blocks whoever builds this content from passing in the list state that controls the course detail screen. The field and its constructor parameter should carry that list state so the screen can be wired up correctly.

Right now `VideoPlayerContent` is a `Function3` whose `playbackState` field, and the constructor parameter that fills it, are typed as `TabModifier`. Every other captured value keeps its type: `viewModel` is a `CourseDetailState`, `player` an `ExoPlayer`, the paddings `MutableState`. The one wrong piece is the state object that should be the lazy list's scroll state. That type mismatch is why callers cannot pass the real `LazyListState`.

I will retype the field and the constructor parameter to `androidx.compose.foundation.lazy.LazyListState`. I'll write it fully qualified so I don't have to touch the imports, and the assignment in the constructor can stay as it is. I'm keeping the name `playbackState`, even though it is an unclear name for a list state. Renaming it would spread into every call site, and this fix only needs to change the type. The fallout still needs checking. Whoever constructs `VideoPlayerContent` must now pass a `LazyListState`. Any place in the invoke body that uses `playbackState` as a `TabModifier` has to change too. A `TabModifier` import may become unused. A compile of the course detail screen plus a test that checks scroll or visibility behaviour reads the supplied list state should be enough to pin this down.